The static helper in PictureEffectSettingActivity that masks a square bitmap into a circle, a rounded square, or leaves it square is called `t`. That name says nothing about what it does, so callers such as the particle renderer and the tests are hard to read. It should get a descriptive name, and its behaviour should stay the same.

The picture-particle path in ParticleRenderer decodes the user's image. It scales it to half the shorter screen side and crops it to a square. It then passes the result to PictureEffectSettingActivity.t along with the item's getPicShape(). The returned bitmap is uploaded through TextureLoader2.loadTexture. The helper's doc comment already describes it well: it cuts the bitmap to a circle or a rounded square, leaves other shapes square, and returns null for null input. Only the name is opaque. I'll rename it to cropToShape and leave its body and signature alone. That is better than a wrapper, which would keep two names for one operation.

Because the method is public static, every call site needs updating: the renderer and ParticleEffectsTest, plus any other callers the project search turns up. No behaviour changes, so the existing test still pins the contract. For SHAPE_CIRCLE, the result must keep 40×40 size, a transparent corner and a red centre. For SHAPE_ROUNDED, it must have a transparent corner and a red edge-midpoint.